The license stats aggregation job breaks whenever it runs and no utilization samples have been cached since the previous run. In that case no stats are produced for the period, even though the agent counts are available. An empty period should produce a normal stats record, with zero for the inbound and outbound port and seat maximums.

Each of getMaxInboundPorts, getMaxInboundSeats, getMaxOutboundPorts and getMaxOutboundSeats maps perpetualLicUtilizationCache through an invokerTransformer and passes the result to Collections.max. Collections.max throws NoSuchElementException on an empty collection. So if nothing has been cached since the previous run, building LicenseUtilizationStats fails at the first of these calls, and the premium and standard agent counts that were already read are lost with it. The cleanest fix is an early return of 0 in each getter when the cache is empty. Zero is a truthful maximum when no usage was sampled, and it keeps the short return type. I also want the comment on the builder to say that the port and seat figures are zero when nothing was cached.

I considered a single guard in run() that skips the whole stats record when the cache is empty. That would drop the agent counts for the period and change what gets reported, so guarding inside each getter is better. Wrapping the call in a try/catch for NoSuchElementException would work, but an explicit isEmpty check is clearer. A test should run the job with an empty cache and assert that it completes and emits stats with all four port and seat values at zero. A second case with a few samples should confirm that the maximums are still picked correctly.